The soft commands in the action type class have names like cmdSecond, cmdKey2, cmdStar and cmdTen that say nothing about what they do. That makes the navigation controller's action dispatch hard to read and easy to get wrong. Each command should be named after what it does.

Today handleAction in NavigationController tests the incoming SoftCommand against ActionType constants. The names of those constants do not match their meaning. cmdSecond opens the route task, cmdKey2 starts the overlay task with the message, cmdCancel shows the help screen, and cmdStar marks the search task ready. You can only see what each one means by looking at where ActionType creates it. There, cmdSecond is made from labelSearch, cmdKey2 from labelDirections, and cmdStar from labelFavourites. The fix is to name each constant after the label it is created from. That is better than adding comments at each use, because the name then goes everywhere the constant does.

This is a rename only. Each constant still points to the same SoftCommand object, so every comparison in handleAction behaves exactly as before. That includes the negated check on what becomes cmdMyLocationOn and the cmdEight branch, which keeps its name. The comment in ActionType about which pairs bindPair swaps must use the new names. Every other file that uses these constants probably needs the same update, since the old names will no longer exist. A test should check that each command still reaches the same handler as before.